The order list adapter's row holder names its text views title1Text through title5Text, and the bind method uses throwaway names like s1, s2, s3, number and number1. Reading the code, you cannot tell which view holds the order kind, which two hold single title characters, which holds the description, or what each local string is for. This is worse because one local called number actually feeds the fifth slot while the quantity text uses another. I want these names to say what each view and value holds, matching the clearer names used in the other list adapters, with no visible change to any row.

In the order list adapter, OrderViewHolder finds five text views by the layout ids lc_title1_tv to lc_title5_tv and stores them as title1Text to title5Text. bindViewHolder then fills them by item.type. Type 1 puts a string resource in title1, the title's first character in title2, its second character in title3, and a bracketed title plus text_346 in title4. It shows title2 and hides title3 when there is no second character. Types 2 and 3 set title1 and title4 and hide title2 and title3. After the branches, title5 gets AppUtils.formatNumber(item.number), and numberText gets a fixed quantity of 1 between text_220 and text_221.

The code works. The trouble is that nothing in it says what each slot means. The locals make this worse. The second character is computed twice, into s2 and s3, so it looks like two different values. The local named number goes into title5, while number1 is the quantity string. The parameter is called object, and the inflater is mInflater even though it is a local. A reader has to trace every setText call to learn the row's shape.

I'll name the fields by role: kindText for the per-type label, char1Text and char2Text for the single characters, descriptionText for the long line, and timeText for the fifth slot. For timeText I'm going by what that slot probably shows in the row, even though the value comes from formatNumber(item.number). The existing comment already points out that item.number is shown there and not as the quantity. The locals become firstChar, secondChar and secondCharAgain, time and quantity, the parameter becomes data, and the inflater becomes inflater. This matches the other adapters I'm touching in the same pass, such as MasterCommentAdapter's parent, viewType, holder, data and position, and the descriptive holder fields in NameDetailAdapter, NameDescAdapter and RecordAdapter.

The one alternative the code suggests is to rename the layout ids too. I'm not doing that. The lc_titleN_tv ids are probably shared by other item layouts and other holders, which find views by the same ids, so renaming them would spread into resources this task doesn't need to touch. The findViewById calls stay on the same ids, and only the Java names change. I'm also leaving the branch logic, the duplicated second-character check, the comments' claims and the string resources exactly as they are, apart from the one comment that named title2 and title3, which now names char1Text and char2Text. That keeps the rename purely mechanical and easy to review.

The holder fields are public, so anything else that reads OrderViewHolder.title1Text and the others would stop compiling. The OrderClickListener and any other caller still need a look for those references. Behavior at the edges must not move. A null title in type 1 still passes null to char1Text. A one-character title still hides char2Text. Types other than 1 to 3 still leave every view set inside the branches and the bottom margin as the recycled row had them, because the contentParams write-back stays where it is.

A test should bind one row of each type and check, by layout id, the text and visibility of each slot and the content view's bottom margin. It should cover a type 1 item with a null title, one with a single character, and one with two or more characters. It should also confirm that the fifth slot shows formatNumber(item.number) and that the quantity text always reads as 1. Those results should match what the code produces today.